The cancel-ride tests read request bodies right after a tap and then assert on them, and whether the app has sent the request by then is down to timing. The ShowRideTest cash case already needs a hand-written wait before it reads the body. I want every check of "what the app sent" in these tests to wait for the request to arrive and read the latest matching one, so the tests stop depending on timing and all read the same way.

CancelRideTest checks three requests the app sends: the rideId in the POST to v1/ride/taxi/cancel, the reasonId and rideId in v1/customer/cancel/reason, and paidThrough "saving" in payment/cancellation. Each is read with body(request(...)) straight after a click. I still need to check whether request waits at all. ShowRideTest's cash case has to poll requests("POST", "payment/ride") before reading index 0, which suggests the request can arrive after the assertion runs. I'd rather not paste a waitFor in front of every read. Instead I'm adding one helper in RideTest that polls server.requests() until something matches the method and the exact path "/" + path, then returns the JSON body of the last match. Taking the last match matters when a path is hit more than once in a test. The match is exact, so a longer path that happens to contain the shorter one won't be picked up by mistake.

The same helper replaces the manual wait in ShowRideTest and is used in the new PayTest. I'm also adding a tap helper that fails when nothing listens to the view and then idles, because ButterKnife drops a second tap within one frame. The tests should still show the cancel body carrying the same rideId, the reason body carrying reasonId 3 and that rideId, and the cancellation fee paid through "saving".